When a profile protected by a password is tapped in the profile list, a dialog asks for the password and the soft keyboard is forced open. The call that opens the keyboard passes a bare literal 1 as its hide flag, which is unclear to anyone reading it. The same code also keeps an extra "final" copy of the input manager just so the button listeners can use it. The keyboard handling should read clearly and use one consistently named reference. The dialog should behave exactly as it does now.

Today the password dialog gets an InputMethodManager into imm2. It calls toggleSoftInput(SHOW_FORCED, 1) and then copies the manager into finalImm. The cancel listener and the OK listener both use finalImm to call toggleSoftInput(HIDE_IMPLICIT_ONLY, 0) before dismissing the dialog. The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I want to write the named constant instead. That keeps the behaviour the same and makes the intent readable. The finalImm copy is only there so the anonymous listener classes can capture the variable. imm2 is assigned once and never reassigned, so it is effectively final, and Java 8 lambdas and anonymous classes can capture it directly. I'll rename it to imm and use it in both listeners.

One thing needs checking before the rename. Another variable called imm may already exist higher up in the same method, and the "2" suffix hints at that. If one does, reusing the name would shadow it or fail to compile. The project also has to compile at Java 8 or later for the effectively-final capture to work. toggleSoftInput is deprecated on newer API levels, but replacing it is a separate change. A test should open a password-protected profile and confirm three things: the keyboard appears, cancel hides it and closes the dialog, and the correct password hides it and opens ProfileActivity with the right ProfileID.